Every recomposition of the main screen's content counts as another app start. The body rewrites the app-open count (plus one), resets the session counter to 0 and stamps a new last-open time. Changing a setting the screen reads, such as the age group, inflates the open count and moves the last-open time. The same body also starts a fresh anonymous sign-in on each recomposition while no user exists. Each launch should count exactly one open. It should also send at most one anonymous sign-in per connection, with a new connection allowed to try again.

Right now the `content` lambda in `MainActivity` does its start-up bookkeeping directly in the composable body. It obtains `settingsViewModel` and then writes three preferences through `sharedPreferences.edit()`: `sessionCounterKey` set to 0, `appOpenCountKey` set to `appOpenCount.value` plus one, and `lastOpenTimeKey` set to the current `Calendar` time. The existing comment already admits this: the writes run again each time the scope recomposes. The content reads settings like the age group, so storing a new one recomposes the scope and counts a phantom app open. `SettingsViewModel`'s doc for `appOpenCount` even describes the count as written "on each root composition".

The fix for the bookkeeping is to wrap those writes in `LaunchedEffect(Unit)`. That runs once when the content enters composition and never on later recompositions. A new activity start builds a new composition, so each real start still counts once. I am keeping the writes inside the composable rather than moving them to `onCreate`, because `settingsViewModel` comes from `viewModel(factory = ...)` there. Keeping them in place means the same instance and the same keys, with nothing to re-plumb. The effect runs after composition, so `appOpenCount.value` is read slightly later. It is still the stored value from before this start, so the arithmetic is unchanged. A configuration change that recreates the activity probably still counts as a start, as it does today.

The anonymous sign-in has the same flaw. Inside `if (isConnected.value != null)`, a null `auth.f` sends a new anonymous sign-in request on every recomposition. I want one request per connection value. So I am remembering a flag keyed on `isConnected.value` and only entering the sign-in branch when the flag flips from false to true. Keying on the connection state means a changed connection value gives a fresh flag and allows another attempt. I am using an `AtomicBoolean` with `compareAndSet` rather than `mutableStateOf`. It is a cheap one-shot guard, and writing it must not itself trigger a recomposition. A plain remembered boolean would work on the main thread, but the atomic makes the test-and-set intent explicit.

The guard creates an edge case in the branch structure. Today the `else` branch sends `user.userId()` to analytics. Once the condition becomes "user is null and not yet requested", a null user whose request is already out would fall into that `else` and dereference null. That branch has to become `else if (user != null)`. An unresolved sign-in then simply does nothing on later recompositions. If the one request fails, no retry happens until the connection value changes. I accept that; the old behaviour of retrying on every frame was worse.

Alongside this, the comment above `content` should only mention the ad requests, since those still repeat per recomposition. The `appOpenCount` doc in `SettingsViewModel` should say "once per start". I also need imports for `LaunchedEffect` and `AtomicBoolean`.

The test should pin down the counting. In `eachStartCountsOneAppOpen`, after the first start, I will commit a different `ageGroup` to force a recomposition, idle the main looper for a second, and assert `appOpenCount` is still 1. Then a second start should bring it to 2, which proves the effect still runs once per real start. A check on sign-in request counts across recompositions would also be worth adding, if the test setup can observe requests; that needs a look.